Folder notification settings today can only switch one kind of notification on or off. Users want to mute a folder and still be told when they are mentioned in it. The settings dialog should save that choice to the server, and reopening the folder should show it again.

Right now the `toggleNotifications` endpoint on `ItemWebService` sends `enabled` plus a `notification_type` string, so it switches one type at a time. A muted-with-mentions state can't be expressed in one request. The dialog, with `mutedState` on its model and a `mentionsCheckBox` in its binding, describes a single mute flag plus a mentions exception. So I'll change the call to take `muted` and `allow_mentions` as query parameters, and change its doc comment to match. It keeps the same path, `PUT`, headers, locale and `Folder2` return.

The Retrofit method signature changes, so every caller has to pass a mute flag and a mentions value instead of the enabled/type pair. The view model and repository layer still need a look. I'm leaving `allow_mentions` as a String, as the old type parameter was, so the serialised format still has to be confirmed against the server.

In the dialog, the mentions box should only be editable while muted. I'll hook it to `mutedState` through the existing `ResultObserver`.

A test should do the following:
- open a folder that starts unmuted, then show the dialog under a host that implements `ItemCallback`;
- check that the mentions box is disabled at first;
- mute the folder, tick mentions and save;
- check that the saved folder comes back muted with mentions allowed, and loads that way again.